The equipment return screen's row binding does not line up with the names its layout variables and binding implementation use for the item model, the shared check listener and the checked flag. Rows should bind their model, listener and check state reliably so devices can be selected for return.

The abstract row binding for the equipment return list declares its three bindable fields as itemViewModel, itemCheckListener and checked. Data binding derives a field name from each layout variable with an m prefix, so for viewModel, onItemCheckListener and checked it expects mViewModel, mOnItemCheckListener and mChecked. The implementation subclass probably assigns and reads those m-prefixed names in its setters and executeBindings, so the current names leave it unable to reach the base fields. I will rename the fields to match the layout variable names rather than rename the layout variables. Other bindings in the project use different prefixes, so I am aligning this file with its own layout, not with a project-wide rule.

The types stay as they are. The listener is still a single instance shared by all rows, and checked is still a plain boolean that updates only when it is set again through the binding, so the existing comments still hold. I still need to check the Impl and any code that touches these fields directly. The activity sets item.checked inside onItemCheck and builds its item binding from the numeric ids 14 and 12, so those ids should be confirmed against the regenerated BR. A test should bind a row and check three things: the model's text appears, the box reflects the checked value, and toggling the box calls the shared listener with that row's model.